On the news subscription management screen, the subscribed list's height is fixed once, when the screen is built. When a tag is ticked in the recommendations, unticked in the subscribed list, or added from the search screen and then the user returns, the subscribed list keeps its old height. New rows get clipped, or blank space is left behind. The subscribed list should always be exactly tall enough for all its entries, headers included, after every change and every return to the screen.

Right now the height of subscribedListView is computed in the setup code as subscribedList.size() times itemHeight. It is set on the layout params just before the adapters are created, and never again. The list probably sits inside a scroll view, which is why it needs an explicit height instead of wrap_content. The two tick handlers move entries between subscribedList and the recommendations, and onResume calls subscribedAdapter.notifyDataSetChanged(). After any of these, the data changes but the height stays at the size from setup. That stale height is the cause of the clipped or empty rows.

I'll pull the height computation into a small private helper that sets subscribedListView's layout params from subscribedList.size() * itemHeight. I'll call it after each subscribedAdapter.notifyDataSetChanged(): in both tick paths and in onResume. The call in setup can then go, because onResume runs after creation and will size the list anyway. I prefer this over switching to wrap_content or measuring children, because the existing model counts headers as rows of itemHeight, and I'd keep that model rather than change how the layout measures. The "too many subscriptions" branch doesn't change the list, so it needs no resize.

A test should tick a recommended tag such as 白酒 and check that it shows up in the subscribed list with a full row height (59dp scaled by density). Then it should untick it and check that the tag is back in the recommendations.